The ad view's fade between the loading indicator and the ad runs backwards. The outgoing view fades in and the incoming view fades out. The view also stores the context it is given in a static field, which can keep a finished activity in memory. Both problems should be fixed.

In initView, TalteroAdView assigns the passed context straight to the static TalteroAdView.context. A view is normally built with an activity context, so that static reference outlives the activity and holds it alive. I want to store context.getApplicationContext() in the static field instead. The density lookup, the ProgressBar construction and the animation loading still use the local context, so they keep their theme and display metrics. Whatever reads the static field later should probably only need app-level services, but that needs a look.

The switcher's animations are also wired crosswise. setOutAnimation gets fade_in and setInAnimation gets fade_out. The fix is to swap the resources and leave the setter calls as they are. A test should check that the stored static context is the application context after building the view with an activity. It should also check that getInAnimation and getOutAnimation correspond to fade_in and fade_out respectively.